Several helpers on AppState perform the same operation: copy a source File to a destination File from an offset for a given length, and return whether it worked. Call sites currently use different names for it, including copyBytes, copyFileContent and writeFile. Readers cannot tell whether these behave differently, and new code keeps picking one at random. The OLE object backup and restore code, media insertion, autosave, backup and browser opening should all use one clearly named copy routine. Copying behaviour must stay exactly the same. The name of the book-opening helper used by the template panel should also describe what it does.

The OLE object code copies files in several places. When it builds its undo history, it copies the current meta file into a fresh ".eof" temp name and the picture file into a fresh ".wmf" temp name. It adds each path to metaPathBak or picPathBak only if the copy returns true. When it restores a history step, it copies back into metaPathBak.get(currBackIndex) and picPathBak.get(currBackIndex) inside a try/catch that swallows the exception. When it initialises meta_Path from a file, it copies to a temp name first. The save path either returns ENativeMethods.copyFile or, in its else branch, returns a stream copy with a length of -1. Every one of these calls goes through AppState.copyBytes with the signature (File, File, offset, length).

The problem is naming, not behaviour. Other callers reach what is probably the same routine under other names. MediaInserter uses copyFileContent. DocSettingsSync, BackupTask, AutoSaveTimer and BrowserUtil use writeFile. All of them pass the same argument shape, and most pass 0 and -1L. The name writeFile in particular suggests writing data rather than copying a file. I want a single name, copyFile, used everywhere. In the same pass, TemplatePanel's findBook becomes openDocument, because that call opens a template and returns a Document2 or null.

I could keep the old names as deprecated wrappers around one implementation. That leaves the confusion in place, and new code would keep using whichever name autocompletes first. Since every caller is in this project, renaming the calls directly is cleaner. The AppState definitions also have to be merged into one. I still need to check that the merged method really matches each old variant: the return value, how a length of -1 is treated (probably "to end of file"), and whether any variant created parent directories or closed streams differently.

I must not change any arguments while renaming. The OLE code passes 0 with file.length() in some places and 0 with -1 in the save fallback. Those values stay exactly as they are. Both try/catch blocks around the restore copies stay as well, so failures there are still ignored silently, just as they are today.

One detail needs care. ENativeMethods also has a copyFile, which takes String paths and sits right next to the fallback in the save method and in MediaInserter. The two live on different classes with different parameter types, so the compiler will not confuse them. Readers will see two copyFile calls side by side, though, and I accept that because the pairing actually reads well: native copy first, stream copy second. I also need to confirm that AppState has no existing copyFile overload that would make these call sites ambiguous or bind to a different method. Any other callers of the old names in the files I haven't touched need a search too.

A test should exercise the unified copyFile with offset 0 and length -1, and with offset 0 and the exact file length. In both cases the destination bytes should equal the source and the method should return true. It should return false when the source is missing or the destination cannot be written. On the OLE side, a history round trip should show that the backed-up ".eof" and ".wmf" temp files are recorded and restored exactly as before.